Several fields and constants on the game screen have names that do not say what they hold. The target's centre on the ground is called `tickCenter`. The counter of darts thrown in the current round is called `roundNumber`, although a full round ends at 6 or 7. A light-direction vector is called `HUD_COLOR`, and other fields are misnamed the same way. Anyone reading the rules or match logic, or writing tests for them, is misled. The names should match what the values mean, and the game should behave exactly as before.

In GameScreen the Javadoc already says what these members are. `tickCenter` is documented as the centre of the target on the ground. `HUD_COLOR` is documented as a light direction. `AIM_TILT_LIMIT` is documented as the length beyond which direction vectors are normalised. `roundNumber` is the count of throws: MatchTest expects 6 after both players throw three darts, and 7 after one more. Other fields are also misleading, such as `snapshotBank` for the waiting player, `levelName` and friends, and `throwPower`, `throwAngle` and `brandTimer` for wind state. I am renaming to match the documented meaning rather than changing the comments to match the names. The comments describe behaviour that is actually used, for example ThrowController aims at the target centre.

This is a pure rename, so every reference has to move together. Java gives no fallback: a missed reference fails to compile. It does not silently change behaviour. ThrowController reads the target centre when it auto-calculates the aim point. It checks the throw counter to decide the first-throw behaviour, and it passes the normalise threshold to `normalizeIfLonger`. Those uses change, along with the dialog field names it touches. The tests change as well. In RulesTest, the dart helper positions darts relative to the target centre. One scenario presets `throwCount = 4` before driving the computer player. The crown assertion compares the crown's position against the target centre. The level loop checks the target centre's y and z against per-level expectations. MatchTest's round-count assertions also change.

No new test is needed. The existing rule and match tests already pin the values, and passing them unchanged except for names shows behaviour is untouched. Other callers in files I haven't updated still need a look. The compiler will flag them.